The login and password-setting bindings expose their views as one-letter fields (u, r, e, q and so on), so callers such as ActionCallback are hard to read and easy to get wrong. Give these views descriptive names and update every reader to match.

Today ActionCallback writes the formatted country code into FragmentLoginBinding.u for action 7 and into FragmentSettingPwdBinding.r for action 10. The only way to know what those fields are is the class comments. The meaning lives in prose, not in the names, and a single-letter slip silently sets the wrong view. The click listeners have the same problem. SettingPwdClickListener reads e, f, g, h and r positionally, and SetPWDRequest already takes its arguments by position, so a field mix-up is easy to make and hard to spot.

I rename the fields in both bindings to what they hold: loginPrefix for the login country code, and countryCodeText for the password screen. This is better than adding more explanatory comments. Every reference has to move in the same step: ActionCallback, SettingPwdClickListener, and probably the login click listeners and the fragments. A build catches any reference left behind. A test should check that actions 7 and 10 still put countryCode(value) into the country-code views.